Some screens call the compact list item with a leading icon named `leadIconResId` and a click handler named `onClickItem`. The compact item does not accept these argument names yet, so those call sites do not compile. The item should accept both names and treat them like the icon and click arguments it already has.

`PelneTroCompactItem` already takes several alias parameters that mean the same thing under different names. For the leading icon it accepts `icon`, `iconRes`, `iconId` and `leadingDrawable`, and picks the first non-null with an elvis chain. For the click it accepts `compactChevronClick`, `onItemClick` and `onClick`, chained the same way into the `onClick` of `TrailingIconListItem`. Callers that pass `leadIconResId` or `onClickItem` have no matching parameter, so their calls fail. The primary button is getting the same kind of alias, `action`, at the same time.

I'll follow the existing pattern rather than change the call sites. Both new parameters are nullable and default to null. `leadIconResId` goes at the end of the icon chain, and `onClickItem` goes just before `onClick`. That way, existing callers who pass an earlier alias still win, and callers who pass only the new names get their values through.

The edge case is a caller passing both an old alias and a new one. The earlier entry in the chain wins. That is how the current aliases already behave, and the new ones just follow it.

A test should check two things. First, `leadIconResId` alone shows the icon. Second, `onClickItem` alone fires on click, and it is overridden when `onItemClick` is also given.